The message form gives no feedback when a send is refused. With no receiver type chosen, or with an empty message, the send button silently does nothing. Choosing an instructor receiver and then cancelling the instructor picker still lets the send go ahead with no instructor set. Each case should show the user a clear prompt and send no request, so students know what to fix.

In MessagesFragment's send handler, the reciverType == 0 branch and the empty-text branch each fetch a string (msg_choose_receiver_type and msg_please_fill_your_message) into a local msg and then return, so msg is never used. The existing test even pins this silence with assertNull(shownMessage()). The instructor branch, reciverType == 1, goes straight to showLoadingDialog and insertStaffMessages and relies on onActivityResult having set selectedInstructorEntity. If the picker is cancelled, that field stays null and the request is probably built from null data or fails.

My fix is to pass the message that is already fetched to activity.showMessage with userPref.retrieveAppLang(). I also add a null guard on selectedInstructorEntity that returns before the loading dialog appears and reuses msg_choose_receiver_type, so no new string or translation is needed. Disabling the button until the form is valid would need wiring on every input, which is more than this needs. The test should check each refusal message and that backend.requestCount() stays the same. It should also cover the case where a selection on spinnerSemester starts the picker, the result comes back as RESULT_CANCELED, text is entered and Send is clicked. That case should still send nothing and show the receiver-type prompt.